Bulk actions on PPP secrets (bulk delete and the bulk enable/disable runs) currently go ahead whatever the user's subscription plan is, even though bulk operations are meant to be a paid feature. They should be refused for users without Pro access, and a refused run should leave the router, the selection and the screen state untouched.

Today `bulkDelete` launches a coroutine that first prints all `/ppp/secret` rows to keep data for undo, then removes the targets. `runBulk` sets `isBulkToggling`, `bulkProgress` and `bulkTotal` and then applies the operation to each secret. Neither path consults the plan, while single submits already go through `checkProAccess`. The fix is to call `checkProAccess` at the very top of both launched coroutines and return early when it refuses. It is a suspend function, so it has to run inside the launch and not before it. Putting the check first means a refused delete does not read rows or overwrite `lastDeleted`, so any earlier undo data survives. A refused toggle run never flips `isBulkToggling`, so no progress UI flashes. Gating only at the UI would not cover callers that reach these methods directly.

`BulkSecretOperation` now checks `viewModel.checkProAccess()` in place of form validation. For that, `checkProAccess` has to become `internal` instead of `private`, and `selectedIds` is opened up too, probably for the same shared bulk code. A test should pin down two cases. With a plan that refuses access, `bulkDelete` and `runBulk` make no router calls and leave `_uiState` and `lastDeleted` unchanged. With access granted, both proceed as before.